The tests have no way to turn the device by hand; they can only follow the turn that the full-screen button asks for. So nobody checks that rotating the phone to landscape opens the live TV preview full screen and rotating it back to portrait closes it again. The settings flow also goes unchecked: the chosen language should still show after a turn.

Today tapFullScreen clicks the full_screen button and then reads getRequestedOrientation. If the activity asked for LANDSCAPE or PORTRAIT, it sets the "+land" or "+port" qualifier and calls configurationChange, then idles the main looper. That logic only responds to what the activity requested. So I move it into a general turn(screen, orientation) helper, and tapFullScreen calls it with UNSPECIFIED. The helper should behave like the host. An orientation that the activity fixes, either by a call or in the manifest through getActivityInfo's screenOrientation, wins over the one given. If the screen is already in the target orientation, nothing happens, which avoids a pointless configuration change. UNSPECIFIED with no fixed request also changes nothing. A missing component would be a test setup error, so I turn NameNotFoundException into an AssertionError.

In LiveTvTest, on the phone only, I turn to landscape and assert that full_screen is no longer selected, then turn back to portrait and assert that it is selected again, before the existing button taps. The tablet opens the player in place, so it skips this part. Separately, SettingsTest needs to keep the controller from startNextActivity so it can turn the settings screen and check that a tab label still reads "Настройки".